The screen tests for the mailbox member pages rely on helpers spread over several places. Some live in `BabyScreens` under the baby package. Others are `Fampost.session()` and `Fampost.rows()`, plus `Wait.until` and a bare `Robolectric.buildActivity` call. Every test starts a fake session with no say over who is logged in, and it has to name started activities by class-name string. I want these tests to draw on one shared, package-neutral screen-testing toolkit. The logged-in user should be explicit (user 501 with its token), and the tests should read consistently with the other feature areas' tests.

Today the mailbox member test leans on three helper homes. The screen helpers `form`, `open`, `params`, `started`, `tap`, `tapItem` and `text` come from `cn.com.evrilor.baby.BabyScreens`. The stub server comes from `BabyScreens.server()`. The session comes from `Fampost.session()` in family_manage, and stored rows from `Fampost.rows(...)`. Polling uses `cn.com.evrilor.testing.Wait.until`. When a test has to drive a second activity that was started by an intent, it drops down to `Robolectric.buildActivity(...).setup().get()`. So a post_manage test imports from the baby package and the family package just to get generic test plumbing. That coupling is odd, and it gets copied into every new feature test.

What's needed is a single `cn.com.evrilor.testing.Screens` that owns all of it. That means the screen actions, the stub server, waiting, reading saved rows, logging in, and opening an activity from an intent that was already captured. The family and happy tests move onto the same class at the same time. So this file should use exactly that vocabulary and keep no local variations.

Concretely, `setUp` becomes `server = server(); login("501", "at-501");`. The user id matches the `cid` of "501" that the first test passes to `MailBoxManageActivity`. So the session identity is stated here rather than hidden inside `Fampost.session()`. I still need to check that `login` sets up everything `session()` used to, such as the stored user id, the token, and whatever Constant fields the activities read. If it doesn't, the mbCheckList and mbCheckView calls will carry different query or form values. The `id=77&boxnum=100077` assertion on the last mbCheckList query, and the `uid` values of 601 and 502 in the forms, should keep pinning that down.

`started` takes a `Class` instead of `getName()`, which removes a string round-trip and a source of typos. The admin test currently builds `AddAdminListActivity` by hand. It should just call `open(add)` on the captured intent. That needs an `open(Intent)` overload that infers the activity type, and I'll rely on it. `Fampost.rows` becomes `saved`, and the two database checks switch over. These are the contact row for user 601 named 外婆 and the baby row whose relation becomes 爷爷. `Wait.until` becomes a static `until`. The imports for `BabyScreens`, `Wait` and `Robolectric` go away. The `Fampost` import looks unused after the switch, so I should check whether anything else in the file still needs it before dropping it.

An edge case is the `ModifyRelationActivity` test, which still sets `Constant.BID` directly, so `Constant` stays imported. `shadowOf(modify).getResultIntent()` stays as it is. Another is the chained flow in the admin test. The candidate list must load after `open(add)` with the stub already answering mbCheckList (`type=1`) and mbSetAdmin, so the new `open(Intent)` must run the full setup lifecycle the way `setup()` did. If it stops short, the adapter never fills and `until` times out.

The tests themselves don't change in intent. They still pin the list counts (3 members, 1 admin, 1 candidate), the titles, the extras passed to `MailBoxDetailActivity`, the posted form fields, the finishing of each activity, and the persisted rows. If they pass unchanged after the switch, that shows the shared toolkit behaves the same as the scattered helpers. Once no test references the old `BabyScreens` helpers, `Fampost.session/rows/tapInDialog` or `Wait`, they can probably be removed. The happy test still imports `BabyScreens`, though, so that cleanup has to wait until every user is checked.